Opening a new tab from the web pages screen misbehaves whenever some tabs are hidden. The new tab can land in the wrong spot on the tab strip, and when the strip is rebuilt it suddenly shows the hidden entries, with widths computed for them. Separately, if a screenshot capture yields no image, the screenshot button stays dead until the screen is reopened. The tab strip should only ever show visible tabs, with the new one right after the current tab. A failed capture should leave screenshots usable. The view model also has to keep compiling against the reworked services and session API.

In startNewSession the view model takes one index, the position of the current session's url in _urls, which is the full list including hidden entries. It uses that index for two different things. It uses it to insert the new UrlModel into _urls. It also sends index + 1 to the fragment in newSessionByAddEvent, newSessionByAddOffsetEvent and NewSessionData. The adapter in the fragment, however, is built from the visible tabs, urls. So as soon as any hidden entry sits before the current tab, the position sent to the strip is too large, and the tab appears in the wrong place or beyond the adapter's range. The reload branch is worse: it rebuilds the strip from _urls.toTypedArray() and computes getItemWidth over that same array. The strip then shows hidden tabs, and item widths are based on the wrong count. The doc comment on NewSessionData describes this full-list behaviour, so the behaviour was deliberate, but it is inconsistent with how the fragment builds the adapter.

I keep two indices. The position among visible tabs, taken from urls.indexOf, goes into every event. The position in the full list, fullIndex from _urls.indexOf, drives the insertion into _urls. For the reload case I pass urls itself as the array and compute the width from it, which matches the adapter. I could instead filter hidden entries out in the fragment, or translate indices there. That would put the visible/hidden rule in two places, though, and the view model already exposes urls as the visible view. I also update the NewSessionData comment and the comment above the index so they describe the new meaning.

The -1 case needs thought. If the current url is not among the visible tabs, index + 1 is 0, so the strip puts the new tab first. fullIndex may still be a valid position, and then the tab goes after the current one in the full list. The two orders can disagree until the strip is next rebuilt from urls, so I should check how urls is derived from _urls to confirm the visible order still comes out right. If the url is missing from both lists, both indices are -1 and the tab goes first everywhere, as before. Whether the branch choice against cnt still compares against the visible count also deserves a look.

For screenshots, the guard in the "screenshot" handler returns early while clickEnabled is false. exportScreen restores the flag on both of its return paths, but when the capture gives no bitmap, exportScreen is probably never reached. In that case the flag stays false. I make clickEnabled internal so the fragment can set it back to true on that path, and I extend the comment to say so. The fragment side still has to be written.

The rest is API alignment with the other reworked pieces. PathService now exposes getTempPath() and keeps tempPath private, so the temp cleanup on close must call the getter. VMUtils is used through getScreenSize() in both startNewSession and getItemWidth. The session's loading flag is now isFileLoading, and it is cleared in saveFileClicked and in both USB-off branches. Any other callers of these names elsewhere need the same update.

A test should pin several things down. With a hidden entry placed before the current tab, each of the three branches must post index + 1 in visible terms. The new model must land right after the current one in _urls. NewSessionData must carry only visible tabs, with a width computed for them. A second test should check that clickEnabled returns to true after a capture with no bitmap, so the next screenshot request goes through.